Pages, modules and holders reach their Android Context in two ways: through a terse `c()` alias and through `getContext()`. The alias adds nothing and makes call sites harder to read. The codebase should use `getContext()` everywhere, and the redundant short-name accessors should go away so there is one clear way to get the context.

Today `AfViewer` declares a default `c()` that just returns `getContext()`. `WrappingItemHolder` defines its own `c()` that returns `view.getContext()`, the same as its `getContext()` override. In this advert fragment, `onItemClick` calls `c()` three times: for the `NetworkUtil.networkAccessible` check and for both `AfFramework.dialog(...)` calls. Because the alias only delegates, switching those calls to `getContext()` changes nothing at runtime. The index check, the `PointManager.isDisabled()` branch, the listeners and the dialog text all stay as they are.

I am deleting the alias outright rather than deprecating it. A deprecated alias would keep two spellings alive, and deleting it makes the compiler find every remaining caller. That means each user of `c()` has to move in the same change: the recycler page, the duplicate-visitor runnables, the font, sutra and poetry fragments, the publish module, the ad-removal runnable, and probably others I still need to sweep. A clean build is the real check here, plus a quick manual run of the download dialog to confirm the network check and both dialog variants still appear.